AppHeaderViewModel builds its header state through the FlowFactory wrapper, while the other view models are moving to plain coroutines flows. The header state should be an ordinary kotlinx MutableStateFlow, so every view model uses the same standard API and the in-house flow helpers can eventually go.

Right now headerState is made with FlowFactory.create, and its starting value is an AppHeaderState built from HeaderAction(6) and HeaderAction(7). It is a thin layer over coroutines state flows that we are removing across the view models. TimeViewModel, HomeViewModel and others are getting the same treatment. Here I construct MutableStateFlow directly with the same initial value and swap the flows.FlowFactory import for kotlinx.coroutines.flow.MutableStateFlow. characterFlow stays as it is, taken straight from aiPetRepository.petProfileFlow.

I keep headerState public and mutable rather than adding an asStateFlow read-only view. Callers may probably write to it, and a narrower type would break them, so that needs a look before tightening. I should also check that FlowFactory.create really returned a MutableStateFlow, because the inferred type of headerState could shift otherwise. A test should pin that headerState starts with HeaderAction(6) and HeaderAction(7) and that updates reach collectors.